The online video screen has several rough edges. When the list endpoint answers with no videos, the stored list snapshot should stay as it was, but today that path breaks instead of keeping it. The saved snapshot also still ends with a trailing separator. After the activity is destroyed, a failed iQiyi lookup can still try to show the failure layout. Scrolling to the current item measures the wrong row once the list has scrolled. The snapshot should survive empty answers, and teardown and scrolling should behave correctly.

When the list loads, each VideoItem is serialised and followed by "---" in a StringBuilder. The code then calls sb.substring(0, sb.length() - 3) but throws the result away, so PrefsUtil stores the text with its trailing separator. The load path only copes because String.split drops trailing empty strings. With an empty answer, sb is empty, and that substring call with a negative end throws before the store. I return early when sb is empty, so the previous snapshot stays, and otherwise I store the trimmed substring directly. The comment next to the split in the load path should stop claiming that saving adds a trailing separator.

In the iQiyi worker's catch block, showFailedLayout is called no matter what. The existing comment says it posts to the UI thread, but after destroy messageHandler is null and there is nothing left to show. Checking messageHandler for null before the call keeps that path quiet. I prefer this to guarding inside showFailedLayout, because the change stays limited to the worker's failure path.

For scrolling, listView.getChildAt(currentIndex) treats an adapter position as a child index. RecyclerView children are only the attached views, so once the list has scrolled this picks the wrong row or returns null. The layout manager's findViewByPosition looks the view up by adapter position. It can still return null when the row isn't laid out yet. The surrounding catch already logs that case and lets playback start.

The test should load a list, then serve an empty one, and wait for the size log. The stored snapshot should be exactly the same as before.